When a question screen stops (the user moves on or backgrounds the app), pending background saves of answers and question order are cancelled. That silently loses the just-entered answer or next-question number. Writes a screen has started should always finish and persist.

Each question fragment keeps the handle of its latest async Realm write in `transaction` and cancels it in `onStop`. In this fragment that includes the `insertOrder` write of the next question number, and answer writes in the others. A fragment stops exactly when the user advances or leaves the app, so the cancel hits the write that matters most. Only the most recent handle is ever cancelled, so earlier writes run anyway and the result is inconsistent. I'll remove the `onStop` cancellation in every question fragment rather than track or cancel more handles. A half-kept answer set is worse than a write that finishes late.

Each write runs against the realm passed to `execute`, not the fragment's own instances, so closing those on destroy probably doesn't disturb it. I still need to check any success callbacks that touch views after the fragment is gone. The comments about `onStop` cancelling need rewording. A test should stop the fragment right after an answer or order write and assert the row exists.